Sharing a web page through ShareUtils.shareWebPage builds its page object from a class the share pipeline no longer recognises as a web page. Web-page shares should use the SDK's UMWeb type, so they get the right share type and the right title and summary.

Right now shareWebPage wraps the URL in a ShareWeb, sets its title and description, and attaches the logo when one is given. The share-parameter code around it is moving to the SDK media types: the content base class reports share type 8 and returns the page from getWebPage only when the medium is a UMWeb, and the params builder casts the web page to UMWeb before extracting its summary. A ShareWeb handed to that code probably falls through to share type 0 and a null web page. So the fix is to construct a UMWeb from the URL and add the import. Keeping a separate ShareWeb wrapper with its own conversion step would leave two web types to maintain for no gain.

The title, description and optional logo handling stay the same. The ShareDialog and the product-page activity also import UMWeb and still need a look to confirm they construct it the same way. A test should check that the share content built for a web page has share type 8. It should also check that the summary falls back to the share text when the description is empty.